Two crashes on the saved segments screen need fixing. Updating a segment crashes when the server response has no result code. Renaming a segment can crash when it has a customer segment name but no saved segment name. Both should just proceed without crashing.

In the update callback, `data` is `response.body()` and the code only checks that the body is non-null before evaluating `data.getCode() == 100`. Since the comparison is against an int literal, `getCode()` probably returns a boxed Integer. If the server omits the code, the comparison unboxes null and throws. The fix is to also require `data.getCode() != null` in the same guard. When the code is missing, the flow then falls through to whatever the else branch does. That branch still needs a look to confirm it dismisses cleanly and shows something sensible.

The rename dialog has a mismatch. It guards on `getCustomerSegmentName()` but then reads `getSaveSegmentName().toString()`. If the saved name is null while the customer name is set, this throws. The guard should check the same field that is used. Tests should cover a response with a null code, and a model whose saved name is null or empty while its customer name is set.